In AsyncSignals, the queue of pending events can be changed by another thread while flushPending replays it to the delegate. An event added in that window can be dropped by the clear, or the replay can fail partway through. Replaying the queue and emptying it should happen as one step. Every queued event should reach the delegate exactly once, in arrival order.

At present, flushPending checks that pendingEvents is non-empty and walks it with an iterator. A one-element entry goes to the delegate's zza(MotionEvent), and a three-element entry is unpacked as three Integers. Any other length is skipped. Then it clears the queue. Nothing holds a lock through this. If another thread adds to pendingEvents between the iteration and the clear, that event is wiped without ever being replayed. An add during iteration can also break the iterator, depending on the collection type. I fix this by wrapping the whole check-iterate-clear sequence in synchronized on pendingEvents itself. Then the replay and the clear become one unit, and the queue is the natural monitor.

This only helps if the code that enqueues events also synchronizes on pendingEvents, so I still need to check those call sites and wrap their add calls the same way. The delegate's zza runs while the lock is held. That is acceptable as long as zza does not block on another thread that is waiting to enqueue. A test should enqueue from one thread while another flushes, and assert that every event reaches the delegate exactly once, in order. It should also confirm that unknown-length entries are still skipped.